The resolver field called pendingHosts is misleadingly named. It does not hold hosts that are waiting. It holds hosts whose addresses are being served through DoH, and the HTTP client reads it that way when it picks cached entries. Please rename the field so the name says what it is, and update every caller and test so the code reads consistently.

Right now DohResolver keeps a synchronized set called pendingHosts. createViaDohResult adds the host to it, under a local variable already named viaDoh, before returning a Resolution flagged true. onDohResponse removes the host from it. SecureHttpClient copies the set while holding its monitor, also into a local named viaDoh, and keeps only the responseCache entries whose names are in it. So where the set is held in a local, the code already thinks of it as "hosts resolved via DoH." Apart from the "awaiting a DoH result" comment on createViaDohResult, only the field name says "pending," which suggests a work queue and is confusing next to inFlightHosts, a separate set. The clearest fix is to rename the field to viaDohHosts to match those locals. I won't change the semantics or add a new collection.

This is a pure rename. The set stays a Collections.synchronizedSet over a HashSet, and the add and remove points stay the same. The monitor-based copy in SecureHttpClient only needs the new name. The tests in SecureNetworkingTest that assert membership for "app-domain.example" (absent) and "blocked.app-domain.example" (present) must reference viaDohHosts. Those assertions already pin down the behaviour, so no new test is needed. I still need to search the project for any other users of pendingHosts.